The rewards test suite still has a test for the daily guess feature, r11_aDailyGuessIsPlacedOncePerPeriodWithCredit. It depends on the guess screen classes from the com.brilaria.eight package, GuessVoteActivity and GuessVoteFragment, and on routing to bkfxgo://dailyGuess. The daily guess is no longer part of what this suite should cover, and the test ties the suite to that package. The wanted outcome is a suite with no daily-guess coverage and no dependency on that package. The other rewards and jobs tests should keep running unchanged.

Right now RewardsJobsTest imports GuessVoteActivity and GuessVoteFragment from com.brilaria.eight.moudle.guess. Only r11_aDailyGuessIsPlacedOncePerPeriodWithCredit uses them. That test logs in, credits 3 to the account, routes to bkfxgo://dailyGuess, taps btn_guess_goup, and submits the dialog. It then expects one guess line, the bet label reading "s38_129", and the credit down to 2. A second tap must not add another line. This is the suite's only link to the eight package.

Since the daily guess no longer belongs in this suite, I'm deleting the whole test method along with the two imports. I considered keeping the test and pointing it at some other guess screen. Its assertions are all about that specific screen, though: the view IDs, the dialog's btn_submit, and the bet text. Retargeting it would mean writing a new test, not keeping this one. The test just before it, which checks the invitee history, closes right above r11, so its closing brace must stay in place. The helper comment and the methods below r11 are untouched.

After the change I'll check that nothing else in the class uses the removed imports. Some imports may now be unused, probably TextView, BigDecimal, findText, dialogWith and runFor, and each needs a look. Other tests may still use them, so I'll leave them unless the compiler or lint flags them. Also, BackendState and RewardsArea may still keep guessLines only for this test, which is worth checking separately. No new test is needed; the remaining suite just has to compile and pass.